The captcha domain interface is called CaptchaRepository2, which says nothing about its role. One caller already imports it under an alias to read as an interactor. Rename it so every consumer, including the welcome identification code, uses one clear name.

WelcomeIdentificationImpl implements SmsCodeRepository. It takes the captcha interface in its captchaApi constructor parameter and uses it from sendSmsCode. The interface has two suspend methods, getCaptchaStatus and callCaptchaEndpoint. Its only implementation is CaptchaInteractorImpl, and CaptchaViewModel already works around the name with an import alias. So the type name itself should become CaptchaInteractor. Keeping the alias, or adding a typealias, would only hide the problem and leave two names in circulation.

In this file the change is the import and the constructor parameter type. The field name captchaApi and the logic of sendSmsCode stay as they are. The rename also has to reach the interface declaration, CaptchaInteractorImpl, the DI module and factory, WelcomeViewModel, and CaptchaViewModel, where the alias goes away. The component's provision method also changes from captchaRepository2() to captchaInteractor(). Nothing here changes behaviour, so no new test is needed. Getting the build to compile and the DI graph to wire up is the real check, and any remaining references to CaptchaRepository2 elsewhere still need a look.